The create-transaction effect for the exchange calculator no longer builds against the current exchange and analytics APIs. The float and fixed transaction request types and the analytics events now use different parameter names. The fixed-rate request also wants a non-null rate id. The analytics feature exposes a different method for recording events. The effect also cannot reach the store's members it relies on. Please bring it back in line so that float and fixed transactions can again be created, reported through the confirm state, and logged to analytics exactly as before. The behaviour should also be coverable by tests inside the module.

Right now the effect is a public suspend extension on ExchangeCalcStore. It reads exchangeState.calcState and confirmState. It builds either a CreateFloatTransactionData or a CreateFixedTransactionData and runs the matching interactor. Every outcome goes out through confirmRedux. On success it first sends an analytics event through appEventsFeature.sendEvent. For null amounts it logs "0", and for a missing promocode it logs an empty string.

The store is an internal class. A public extension on it is probably rejected, because it exposes an internal receiver. Also, the members the effect touches are declared private in the store, so a top-level extension cannot see them: exchangeState, confirmRedux, appEventsFeature and the interactors. The store is being changed so that those members are internal. The effect then has to become internal too, to match its receiver and keep the whole thing inside the module. I'd rather do that than move the effect back into the class as a member. That way it stays a separate unit that a test in the same module can call directly.

The other problem is naming drift. The request data classes now take fromCoinTicker, toCoinTicker and amount, where they used to take fromCoin, toCoin and sendAmount or fixedAmount. The analytics events use currencyFrom, currencyTo, amountFrom, amountTo and appliedPromocode. The events call is now logEvent instead of sendEvent, which matches how the calculator analytics interactor already calls it. I'm only renaming the arguments. The values passed stay the same: tickers from calcState in the requests and from result.data in the events, transactionId from the result, and promocode from result.data. That keeps the logged payload semantically unchanged.

The one change that is more than a rename is rateId. calcState.rateId is nullable, and the fixed request now wants a non-null String. I'll pass calcState.rateId.orEmpty(). An alternative would be to bail out early when it is null. But the contract in the doc comment says every outcome is reported through confirmRedux, and an early return would quietly skip that. Whether the interactor or the backend rejects an empty rate id in a way that ends up as a reported failure still needs a look. I'm not assuming it does.

A few edge cases stay as they are. BigDecimal(calcState.fromAmount) still throws if fromAmount isn't a decimal string, as the comment warns. In fixed mode, the amount still comes from the focused field: From gives AmountType.FROM, otherwise the toAmount is used with AmountType.TO. The amount type that gets logged is still taken from result.data.amount.type and not from focus. The analytics event is still dispatched before the success action. I also need to check that the other callers of the renamed event parameters compile, and that no other code relied on the old sendEvent name.

A test should check the following. A float success logs OnExchangeCreateTransactionFloat with the tickers and transactionId from the result. It should log "0" when the calc amounts are null and an empty appliedPromocode when there is none, and then dispatch success to confirmRedux. A fixed flow with focus on To should build FixedAmount with the to-amount and AmountType.TO. The fixed event's amountType should follow the returned data. It would also help to pin down what happens when rateId is null, so that the empty-string behaviour is visible and not accidental.